The shared list of device types that TopologyOptions inherits from DeviceTypes is being renamed elsewhere to follow the project's naming style. The topology options page still refers to the old name, so it must follow the rename to keep building and validating the same way.

In validate, TopologyOptions sizes the selects array from the inherited DEVICE_TYPES list, fills positions 0 to 9 from the checkboxes (ipPhones first, and so on), and passes the list and the flags to cache.validateAll. The list's declaration is probably in DeviceTypes, and its name changes there. Every reference here has to move to the new name, deviceTypes, or the class stops compiling. I also update the comment that ties positions 0 to 9 to the list, so it does not point at a name that no longer exists. The behaviour stays the same: the array length still comes from the list, and one result still sets the status on every item.

I still need to check other implementors of DeviceTypes for leftover uses of the old name. If the rename also turns the field from a constant into something else, I should make sure it is still reachable through the interface here. A test should confirm that validateAll gets the same list and flags as before.